When a scene is let go through GameState.detachScene, not every one of its children gets disposed. Some are skipped, which leaves their resources held. Every child of a detached scene should be disposed, however many it has.

The cleanup runnable in GameState walks the scene's children from index 0 upward and re-reads scene.M() on each pass. For each child it calls N(), which probably detaches it from the scene, and then disposes it. Once the child at index i is detached, the next child shifts down into slot i, and the i++ steps past it. The count shrinks at the same time, so the loop probably handles only about every other child. Re-reading the count stops the loop from going out of bounds, but it does not stop the skipping.

I'll run the loop from scene.M() - 1 down to 0. Taking children from the end means a detach never moves a child that is still to come. Another option is to always take index 0 while the count is above zero. I'm not doing that, because a child whose detach throws would stay at index 0 and the loop would never end. The per-child try, which keeps one failing child from stopping the others, still works with the reverse loop.

For the test, I'll build a plain scene with four children whose dispose() increments a counter. Then I'll call detachScene, wait briefly for the posted runnable to run, and assert that all four were disposed.